Loading a multi-level floorplan produces inconsistent bookkeeping. The first level is stored under level 1 rather than 0, and the recorded depth is the last row index rather than the number of rows. Lookups and loops over levels and rows can therefore miss or overrun rows. Both should follow one consistent, zero-based convention.

While reading floorplan lines, each line bumps curDep. If base_fpMaxHt is still 0, it is forced to 1, so the rows of the first level go into base_floorplanHsh under keys like "0 1". Later levels go under 2, 3, and so on, because each level separator increments base_fpMaxHt. base_fpMaxDepth, meanwhile, tracks the largest curDep seen, which is an index rather than a count. So the level coordinate is one-based, the depth value is an inclusive maximum index, and the row coordinate is zero-based. Callers that iterate with a uniform zero-based, exclusive-bound convention probably skip the first level or drop the last row.

I plan to make the level index zero-based by clamping base_fpMaxHt only when it is negative. I also plan to store depth as curDep + 1, so it becomes a row count. Code that reads base_fpMaxHt, base_fpMaxDepth or the hash keys still needs a look, because any "+1" or "<=" compensation there would now be wrong. A test should load a two-level plan and check that the keys are "r 0" and "r 1" and that the depth equals the tallest level's row count.